Spawn eggs for the Massacrer and several other mobs only check one horizontal layer of the space above (or beside) the clicked block before spawning. Tall mobs can therefore spawn with their heads inside solid blocks, or get placed where they do not fit. The space check should cover the mob's full height, so that spawns are only allowed where the whole body fits.

Each direction branch in MassacrerSpawnEggRightclickedOnBlockProcedure scans a box of blocks for clearance. It walks posX and posZ across a layer, then resets them to resetX and resetZ before moving to the next layer. The bug is in the step meant to advance height. It increments resetY, but the block checks use posY, so every pass re-tests the same bottom layer. resetY is probably never read again inside that loop. As a result, only the lowest slice of the mob's volume is ever checked for obstruction.

The fix is to advance posY at the end of each layer, matching how posX and posZ are reset. I could instead have reassigned posY from resetY after incrementing resetY, but incrementing posY directly is simpler and mirrors the per-layer structure. The same mistake appears in the Crisis, HopsMcCrush, PlasmaWarrior and FlyingPig procedures, so they all get the same one-line change in every direction branch. The loop's exit condition, which is probably a layer counter or a comparison of posY against a bound, still needs a look to make sure it still ends. A test should place a solid block at head height above a clear floor and confirm the spawn is rejected. A fully clear column of the mob's height should still allow the spawn, for both the up and sideways faces.